The biz-code handlers in app.chat.model2 do not agree on what they take as the display target. UpdateSessionTitleErrorCode takes a ChatSessionSerializer, while its siblings take a MessagePresenter from different packages. Every error code should be handled through one shared host type, so callers can dispatch any code the same way.

Right now UpdateSessionTitleErrorCode.handle takes a session.ChatSessionSerializer. For any non-zero value it calls ChatSessionSerializer.reportError with the groupId, an ErrorMessageMapper(value, 13) and a last argument of 1. The other handlers differ again: MessageFeedbackErrorCode and ChatCompletionErrorCode use messages.MessagePresenter.show, and HistoryMessagesErrorCode imports ui.MessagePresenter. Because the BizCodeHandler implementations don't share one parameter type, the interface and its callers can't treat them the same way. I'll change every handle signature to app.ui.BizCodeHost and route output through MessageHost.showMessage$default. I'm not keeping ChatSessionSerializer as a special case, because that would keep this handler out of step with the rest.

The zero-code guard stays, and so do the mapper arguments (value, 13) and the trailing 1. Only the receiver type and the display call change. BizCodeHandler and whatever calls handle probably need the same type change, and that still needs a look. A test should check that code 0 shows nothing, and that a non-zero code shows groupId with ErrorMessageMapper(value, 13) and flag 1 on the host.